FilterListAdapter and the other adapters and dialogs still look up row views through the old IdRes holder and take LayoutRes without an explicit import. Rows (label text, option text, image) should resolve their views from the ViewIds holder and the function package's LayoutRes. Until then these classes do not line up with the resource holders the rest of the project now uses.

In getView, FilterListAdapter inflates LayoutRes.list_cht_ui_item4. It then finds the two TextViews and the ImageView through IdRes.listitem4_textv01, listitem4_textv02 and listitem4_image. The project is moving view ids into a ViewIds holder and taking layouts from com.drateto.function.LayoutRes. So I need to point the three lookups at ViewIds and import LayoutRes explicitly. Each constant keeps its name, so only the holder changes. The row-building logic around them, meaning the label, the option at selectedIndices and the text size, stays as it is.

ChtItemAdapter, ReferenceLineDialog, DratetoDialog and MessageDialog need the same treatment. In some of them, DrawableRes and StyleRes also move to DrawableIds and R.style. I still need to check that ViewIds resolves from this package and defines every id used here. A test or smoke run should inflate a row for a given position and confirm that all three views come back non-null and that the label shows sosNames[position].